The approvewithdraw activity stores its progress dialog in a field called progressDialog38. The numeric suffix means nothing, and every other bank activity has a differently numbered field for the same thing: 73, 75, 83, 120, 126 and so on. Anyone reading or copying code between screens has to work out which number belongs where, and the noise makes it harder to see that all these screens use the same loading-dialog pattern. I want the field to have a plain, consistent name across the activities. Behaviour must not change.

In approvewithdraw the field progressDialog38 is declared once on the class. The main load path builds it from getParent(), gives it the progress message and dialog title from ResourceIds2 and the icon from ViewIds, and makes it indeterminate and non-cancelable. It is shown before the background work starts and dismissed in the Handler's handleMessage. onRejectClick and onApproveClick reuse the same instance: they call show() and then dismiss() in their own handlers. Nothing about the dialog's setup is wrong. The only problem is the suffix, which is unclear and differs from file to file while the usage stays identical.

I'm giving it a plain rename to progressDialog in every spot it's used: the declaration, the six setup calls, and the show/dismiss pairs in the load path and both click handlers. I thought about pulling the dialog construction up into BankActivity, since every activity repeats the same six calls. But the surrounding activities differ in small ways, such as getParent() versus this.getParent() and where the early return for no network sits. Moving it would also change where the field lives and when it is initialised. Keeping the refactor to a name change keeps it mechanical and easy to review, and a shared helper can come later. I also need to check that BankActivity doesn't already declare a progressDialog field. If it did, the new name would shadow it silently.

The rename has to be complete within the file. Because the field is package-visible, I should also look for outside references to progressDialog38, though there probably aren't any. One edge case stays exactly as it is: the click handlers assume the load path has already created the dialog. If the network check returns early, the field can still be null when a button is tapped, and this change neither fixes nor worsens that. A test only needs to confirm that the project compiles and that the load, approve and reject flows still show and dismiss the dialog as before.